The profile dialog's view model no longer builds against the current core runtime API. The runtime data manager, the profile model, the email-validation helper and the async response handler have changed shape, and this class still calls them the old way. That blocks the new profile screens: profile selection, PIN entry, "my profile" and the admin list. Please bring the view model in line with the current API. Creating, editing and adding the admin profile, the rating list and clamping, the email/PIN checks and the OK-button logic must all work exactly as they do now.

The view model reads everything through ExpRuntimeDataManager using getter-style calls: getProfileRatings() for the rating list and clamping, and getProfilesVM() for lookup by id, the current profile id, updating after an edit, and the list used for the admin profile. It reads and writes the avatar through a plain avatarID property and sets the main flag through main. It validates mail with a free function isValidEmail(mail), and handles the edit reply with response.handleAsyncSimpleResponse(...). The Java screens that come with this work call ExpRuntimeDataManager.INSTANCE.getProfilesVM().getProfileList() and getCurrentProfile(). So the manager is now a Kotlin object that exposes profilesVM and profileRatings as properties, and the profiles view model exposes profileList and currentProfile as properties. From Kotlin those have to be read with property syntax. The other changes probably come from the same reshaping of the core module, though the exact signatures still need a look there.

I want to keep this purely mechanical and not touch behaviour. The ratings become ExpRuntimeDataManager.profileRatings and the profile lookups go through profilesVM. The current-profile setter becomes an assignment to profilesVM.currentProfile. The avatar is read with getAvatarID() and written with setAvatarID(...), since it now seems to be exposed as functions rather than a property. The main flag becomes isMain. Email checks call isValidEmail() as an extension on the string. The edit reply goes through handleAsyncSimpleResponse(response, ProcessType.EDIT.ordinal, ...) with the same success and error lambdas. I could add local wrappers that mimic the old names, which would keep the call sites unchanged. But that would hide the real API and leave two ways to call the same thing, so I'd rather update the call sites directly.

The rating logic is the part I must not disturb. setProfileRatingLevel takes the first and last of the list as the bounds. A null maxRating picks the highest. Values at or above TEENAGER clamp down to the top, and values below clamp up to the bottom. If nothing matches, it falls back to the first entry. The documented examples are that 21 selects 18 and -1 selects 0, and those must still hold. setMinimunRatingLevel keeps its safe call on profileRatings. If the property is non-null that only produces a warning, and I'll leave it so the filtering stays identical.

In addAdminProfile, the profile taken from profileList?.first() gets the name, email, isAdmin, isMain and avatar before updateAdminProfile is called. It then becomes the current profile through the new property, even when it is null. I'm keeping that order exactly. The OK-button check compares profilesVM.getCurrentProfileId() against the loaded profile's id, which is still a method call. The change detection compares getAvatarID() against the avatar LiveData the same way it did before.

Beyond this class, other Kotlin callers of the old getter names probably need the same treatment. Any place that set avatarID or main directly needs a look too. The new Java dialogs and fragments already use the INSTANCE/getProfilesVM form, so they should agree with whatever the manager now exposes.

For tests, I'd pin down the rating selection: null maxRating, values above the top, below the bottom, exact matches, and a value with no match falling back to the first entry. I'd also cover isEmailCorrectlySet both with and without an existing PIN, including a PIN that isn't four characters and an invalid address. For addAdminProfile, a test should check that the first listed profile ends up flagged admin and main, with the chosen avatar, and becomes the current profile. Finally, a successful edit should replace the cached profile through profilesVM.updateProfile and report success for ProcessType.EDIT.